The card jobs test class has no coverage for the social-card application flow. That flow runs from choosing a card type, through picking an applicant, confirming the list and submitting the order, to filling in a remark on the payment page and handing off to the payment screen. Nothing in the app currently opens this flow, so a regression anywhere in it would go unnoticed. I want an end-to-end test that walks the whole path against the stub backend. It should check what each screen shows, that the empty-remark guard works, and that the pay request and the intent to the payment screen carry the right order, amount, address and remark.

The card jobs test class already drives other card-related screens through Robolectric against a stubbed backend, using helpers such as open, started, tap, dialogButton, toast and request. The social-card application screens have no test. These are ApplyCardSeleActivity, ApplyCardAddActivity, ApplyCardAddOkActivity and OrderPaymentActvity, and the flow ends by launching NewPayActivity. Because no menu in the app currently leads into ApplyCardSeleActivity, manual checking is unlikely to catch a break. I want a single job test that covers the whole chain.

Nothing starts the flow from inside the app, so I open ApplyCardSeleActivity directly with a plain Intent, the way a menu entry would. I note that in a comment so the entry point doesn't look arbitrary. From there I tap relative1 and expect the people-picking screen to be started. The applicant list needs data first. I seed MARK_CARD_BANK_USER_LIST with one user, 王五, carrying an identity code. I also seed MARK_CARD_APPLY with an order MC-1 whose price, applicant list and consignee address (id A1) are filled in, and MARK_CARD_PAY with an orderNo of MC-PAY-1.

On the people screen the row lives inside a ListView adapter. Rather than rely on layout passes, I ask the adapter for the view at position 0 and check that tv_name reads 王五. Then I click that row's check_box. Clicking a view created outside the list only works if the adapter's click listener updates shared selection state, not the recycled view, so this needs a look before I trust it. Tapping tv_send should start the confirmation screen. There I assert the "已添加：1人" header, tap send, and confirm the dialog through its submit button labelled 确定.

The submission should post to MARK_CARD_APPLY. I assert that its makeCardUsers field contains the identity code, which proves the selected user actually travelled through both screens. I check against the code rather than the name because the code is the identifying value. The payment screen should then show "合计：¥25" built from the apply response. Next comes the empty-remark edge: tapping send with no remark should toast "订单备注不能为空" and not pay. After setting the remark to 工作日送达 and tapping again, I expect an intent for NewPayActivity.

For the hand-off I pin down the extras: orderid is MC-PAY-1 from the pay response, and amount is 25. I also take the last recorded MARK_CARD_PAY request and assert that id is MC-1, consigneeaddressId is A1 and remark is the entered text. This ties the pay call to the order and address returned by the apply step, not to anything typed into the form. I use lastRequest rather than the first match in case the guarded first tap still sent something. If it did, that is worth knowing separately, but it shouldn't mask the real call.

Only the test file changes. I add imports for the four ApplyCard and order activities, NewPayActivity, ListView, View and assertTrue. No production code needs touching for this test, assuming the stub endpoints and the helpers behave as they do for the existing jobs.